The evaluate presenter keeps its view in a field called view3 and also holds an unused context3 field. The unclear names make the presenter and its response handler hard to read. The field should have a descriptive name and the dead field should go, with no change in behavior.

AccompanyEvaluatePresenter stores the EvaluateView it is given in a field named view3. It also stores the context in context3, and I find nothing that reads it, since the context already goes to super. The response handler reaches into the presenter through presenter.view3 to show a toast on failure, to show the empty state when "evaluate" is missing, and to show the scores. The number in the name tells a reader nothing. I'll rename the field to evaluateView and delete context3.

A straight rename is better than going through BasePresenter's own view reference. That one is probably typed to a base view, so the handler would need a cast. Keeping a typed, package-visible field keeps the handler simple. Every use has to move together: the constructor, the EvaluateHandler construction in the request method, and the three calls in the handler. I still need to search for any other reader of view3 or context3. Behavior doesn't change, so a test that feeds success, failure and missing-evaluate responses should pass unchanged.